The test for an unregistered user tapping a contact's e-mail covers only the quick actions in the contacts list. The same user can also tap Taro's e-mail on Taro's profile screen, reached from the search, and that path is unchecked. The test should also check that this tap asks the user to make a profile first, so a regression on the profile screen gets caught.

Today the test seeds users and finds Taro through a search. It taps connect and waits for the requested button. Then it presses back twice to leave the search for the top screen, opens the contacts list and taps Taro's e-mail in his quick actions. The profile screen is already on screen after connecting, yet nothing exercises its e-mail. I want to cover that entry point too, before leaving the profile.

While still on the profile, I scroll recycler_view_profile_sections until the contact shortcut block appears. The e-mail is probably hidden until the list is expanded, so I tap that block's button_collapse ("Show all"). Then I scroll until label_email exists, tap it, and wait for CreateProfileForMailFragment. That screen sits on top of the profile, so the back navigation needs one more press: three instead of two, to pass through the create-profile screen, the profile and the search. If the count is off, the later tap on image_contacts would fail, so the comment has to say what each press leaves. I look up button_collapse inside the shortcut block rather than on the whole screen, because the id may be reused elsewhere in the list. I also update the doc comment so it names both places where the e-mail is tapped.